MissionsActivity no longer compiles: it imports a resource-aware aside entity mapper from a package that no longer provides it. The activity should build again and keep loading the "main_promos" list the same way, using the current mapper class.

In onCreate, the activity gets AsidesApi from the client factory's support service. It builds an AsideEntityMapper from getResources() and wraps that in app.aside.AsideMapper. Then it hands both to AsideListLoader with the "main_promos" key. The only broken part is the entity mapper's type and import. The class that takes Resources now appears to be app.mapper.AsideMapper. I only need to swap that type. The API lookup, the wrapping, the loader arguments and the comment that promoPresenter is assigned only here all stay as they are.

The catch is the simple name. This file already imports app.aside.AsideMapper, and Java has no import aliases, so both classes can't be imported under the same name. The outer AsideMapper is used in its short form. So I'll drop the stale import and fully qualify the new type where clubEntityMapper is declared and built. Renaming either class would spread into other files, so I won't. Other places that still import AsideEntityMapper probably need the same fix and are worth a search. A compile check is the main guard. A simple test could also confirm that promo loading still reaches AsideListLoader with "main_promos".